When connectivity returns, the receiver re-sends a pending user profile (nickname and source) to the server, but it clears the stored temporary values immediately after starting the request. If the upload fails, the profile is lost for good. The pending values should be kept until the backend has actually accepted them, so a later reconnect can retry.

Today the receiver builds the "user" URL, creates an ApiClient with the body and URL, and starts a thread that calls sendRequest. Right after starting the thread, and without waiting, it writes empty strings into NICKNAME_TEMP and SOURCE_TEMP. The clear runs whether or not the request succeeds. A timeout or server error therefore throws the data away, and the next connectivity broadcast has nothing left to resend.

I want the clear to depend on the result. The plan is to pass ApiClient a Handler on the main looper and a request type of 2. That ApiClient constructor still needs adding or checking in the client, and it has to post what == 1 only once the backend confirms the profile. The handler clears both keys only on that value. Any other result leaves them in place, and a later reconnect resends them. A test should check both cases: on success the two keys are cleared, and on failure or a different what they keep their values.